The gift and order screens show one piece of text under several different string keys. These include MY_GIFT_TITLE, giftPageTitle, accountEntryText, GIFT_TITLE and orderDetailTitle, and they mix naming styles. The "my gift pack" heading can drift between the float view, the gift header and the account entry. The screens should share consistently named entries so that each label is defined in one place.

FloatGiftView builds its centered 14dp title from UiStrings.MY_GIFT_TITLE. GiftHeaderView uses giftPageTitle for its header, and AccountEntryView uses accountEntryText for its entry label. All three mean "my gift pack", but each can carry its own wording. The mix of upper-case constants and camelCase fields makes the UiStrings table hard to keep consistent. I'm pointing all three at one entry, myGiftPackText, so the label stays identical everywhere. I'm doing the same for the gift popup, which moves to giftCodeText, usageInstructionsText, copyGiftCodeText and giftCodeCopiedText. OrderDetailView moves to applyDetailText, reasonDescriptionText and the related labels.

Only the string reference changes in this file. Color, gravity, bold flag, size and layout stay as they are. UiStrings itself has to define the new fields, and the old names probably need removing once no caller is left, which still needs a look across the project. A check should confirm the float view title and the header title render the same text.